The binding classes, including ItemRecommendRecyclerBinding and others like it, mark their nullable fields and parameters with a `@Nullable2` annotation that doesn't resolve to anything usable, so these files fail to compile. They should use the standard AndroidX nullability annotation instead, so the app builds again and tooling sees the correct nullability contract on these bindings.

Right now ItemRecommendRecyclerBinding puts `@Nullable2` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter, and on the `variable` parameter of `setVariable`. The import list has no matching annotation type. The file's own `@NonNull` on `root` probably comes from AndroidX, and `Nullable` is its natural partner. So I'll switch every `@Nullable2` to `@Nullable` and add an import of `androidx.annotation.Nullable`. I'm not going to define a `Nullable2` type, because that would keep a one-off name alive for something AndroidX already provides. The annotation is only metadata, so runtime behaviour stays the same: `setVariable` still returns true, and `mapBindings` is still called with 10.

The same typo runs through the sibling binding classes: FragmentSignManagerBinding, CardPairItemBinding, ImageTitleCardBinding, ChatItemBinding2, GroupItemBinding, ImageNameBinding, CommentParentBinding and probably others. They all need the same swap plus the import. Afterwards I'll search the project for any leftover `Nullable2`. No behavioural test fits here. The check is that the module compiles cleanly and that no `Nullable2` references remain.